The home screen's over-scroll setup no longer compiles. It refers to the animation listener class without importing it, it uses a binding property name that doesn't match the scroll view, and it hands listener objects to properties that expect plain (Float) -> Unit functions. The home screen's over-scroll and its two scroll animations should build and work again.

OverScrollSetup gets the refreshLayout's CoordinatorLayout params and installs an OverScrollBehavior built around the home scroll view. It then reads the behavior back to set primaryScrollListener and secondaryScrollListener and to call updateChildAlpha. Three things break it. HomeAnimationLambda lives in a package this file doesn't import. The binding now exposes the scroll view as scrollView rather than scrollViewHomeContainer, probably because the layout id changed. And the listener properties are typed ((Float) -> Unit)?, while a HomeAnimationLambda instance apparently isn't accepted as that function type.

Rather than change HomeAnimationLambda's supertype or loosen the property types, I'll pass a bound reference to its invoke. That keeps the behavior's API as plain Kotlin function types. The constructor arguments 0 and 1 and the fragment stay as they are, so each listener keeps its index.

OverScrollBehavior marks secondaryScrollListener with @JvmField, which probably serves Java callers elsewhere. It doesn't affect this Kotlin assignment, but I still need to check that those callers use the field form.

The cast to CoordinatorLayout.LayoutParams still assumes refreshLayout sits directly inside a CoordinatorLayout. A test should check that both listeners fire during over-scroll, each with its own index.